The option item binding still refers to its state-aware container view as stateLayout. The layout and the base binding it extends now call that view root, so the class is out of step and no longer lines up with them. The binding needs to address the container under its current name, with no change in behaviour. The container should still get its tag cleared, receive the click listener on the first pass, reflect the empty, error and required states, and be shown or hidden according to the checked state. This matters because the item screen depends on all of that.

This binding drives one container view through several paths. The constructor clears its tag along with those of checkBox, titleView and priceView. On the first pass (bit 0x100) it attaches rootClickListener to it. It passes viewmodelEmptyStateBoolean to CustomDrawableStateConstraintLayout.BindingAdapters.bindEmpty under 0x121, viewmodelEmptyStateBoolean1 to bindError under 0x122, and viewmodelRequiredStateBoolean1 to bindRequired under 0x128. Under 0x140 it sets the container's visibility from checkedBooleanBoolean. Every one of these goes through this.stateLayout. The view field is probably now declared as root in FilterConditionBinding, so each of those references has to follow. The sibling bindings, such as the coupon, detail and rental ones, are getting the same kind of field renames against their own base classes.

I am keeping this a straight rename of every use rather than adding an alias field or a getter that maps the old name onto the new one. A second handle on the same view would let the two names drift apart and would hide which view the adapters really touch. I am writing this.root explicitly everywhere. That keeps each reference on the field even where a constructor parameter or local named root is in scope, and the constructor is the place where that risk is real. The Javadoc on the click handler and the comment about visibility following checked also mention stateLayout by name, so I will update them to say root. That way the comments keep describing the code.

Nothing about the dirty-flag logic moves. The masks, the arguments handed to each adapter, and the order of calls stay as they are, and only the target field name changes. The first pass still attaches the click listener once and never again. Visibility still follows checked, so an unchecked item hides the whole container, including its children. With no conditionModel bound, the click still does nothing. I still need to check that nothing else in the project, such as other bindings, fragments or tests, reaches into this class through the old stateLayout name.

A test should inflate the item and confirm the container behind root has a null tag after construction and carries the click listener after the first executeBindings. It should check that the empty, error and required states reach that same view. It should also check that toggling checked flips the container's visibility, and that clicking with no model bound has no effect.